The parameter name `optionsArray` in `constructTransformation` and `transform` in EnterpriseBrowserPlugin is misleading. The value is an `Object` whose string form is parsed as JSON into a `Transformation`, not necessarily an array. Rename it so readers and maintainers are not confused about what gets passed in.

Right now `constructTransformation(Object optionsArray)` calls `toString()` on its argument and hands that string to `Transformation.fromJson`. `transform(Object optionsArray, JSONArray jsonData)` just forwards the same value. The parameter type is plain `Object`, and nothing in these methods treats it as an array. The only array here is `jsonData`, which is iterated with `getJSONObject`. The name `optionsArray` suggests a structure the code does not rely on, and it invites confusion with `jsonData`, so I want the neutral name `options`.

This is a pure rename of method parameters, which are local to each method. Signatures, types and behavior stay the same, so callers such as `execute` need no edits. I only have to update the reference in `constructTransformation`'s body and the forwarding call in `transform`. No new test is needed beyond confirming the file still compiles and the existing transform tests still pass.